The view binding class for LawyerAuthenticationActivity_2 keeps its eight clickable views in fields with purely numeric names, such as view2131296902. When you read the bind or unbind code, you cannot tell which field is the icon row, which is the phone row and which is the commit button without checking each assignment against its find call. That makes the class hard to review and easy to get wrong when someone edits it. Each field should have a name that says which view it holds. Click handling and unbinding should behave exactly as they do now.

The binding class finds eight views in the activity's decor view: rl_icon, ll_name, ll_nickname, ll_phone, ll_field, ll_company, ll_myself and tv_commit. Each one gets a DebouncingOnClickListener that forwards to the target's onViewClick. Each view reference is stored in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. The fields are named view2131296902, view2131296718 and so on. The only way to match a field to its view is to find the line where it is assigned after a findRequiredView call.

That is the whole problem. The code works, but nothing in the names connects them to the views, and the unbind block is sixteen lines of near-identical numeric identifiers. A swapped or missed line there would be very hard to spot in review. For example, detaching the same view twice and never detaching another would leave a listener that still reaches the activity.

I will rename each field after the view id it holds. rl_icon becomes rlIconView, ll_name becomes llNameView, and the same pattern follows through ll_nickname, ll_phone, ll_field, ll_company, ll_myself and tv_commit, which becomes tvCommitView. This is purely a rename. The declarations, the assignment after each find call, and the pair of lines per view in unbind all change together, and nothing else does. The find calls, their description strings, the listener bodies and the order of detaching stay as they are. I considered a second approach: keep the views in an array and loop over it in unbind. That would change the class's structure rather than just its readability. It would also hide which view is which behind indexes, which is the same problem in another form. Plain descriptive fields keep the one-to-one shape the class already has.

Sibling binding classes need the same treatment so the code base does not end up half readable. LawyerAuthenticationActivity_22 has the same eight fields with the same numeric names, and it gets the same new names. RegisterActivity's binding uses hex-looking names for its three views and needs descriptive ones too. LawyerAuthenticationActivity's binding uses viewSource through viewSource10, and those should become names like ivIconView and llSexView. There, a comment refers to "viewSource3 to viewSource10", so that wording has to be updated or it will point at fields that no longer exist. Naming style is not fully uniform: RegisterActivity gets an m_view prefix, while the lawyer classes use a View suffix. I will accept that for now rather than widen the change.

There are two edge cases. First, the new names must not collide with anything else in the class. The target's own fields, such as m_tvCompany, are reached through target, so there is no clash. Second, every one of the eight fields must appear in unbind exactly once, both for the listener detach and for the null. After renaming, I will pair each declaration with its assignment and its unbind lines to confirm that none was skipped or duplicated.

The build should pin most of this down, because a missed rename will not compile. Beyond that, a test should bind the activity, tap each of the eight views and check that onViewClick receives the right view. It should then call unbind and check two things: every one of those views has no click listener left, and a second unbind still fails as it does today because the target has already been cleared.